In the CnplListItem list-building code, two places fetch the last element of result through throwaway locals (ix, cnplListItem) just to read its rank or set its leader flag. Collapse these into direct expressions with identical behaviour so the code reads more clearly.

Right now, when result is non-empty inside the loop, the code stores result.size() - 1 in ix, fetches that item into cnplListItem, and copies its getRank() into beforRank. After NOListResult is appended, it repeats the same index-and-fetch steps to call setLeader(true) on the last element. In both places the locals are used exactly once. They also give a second name to the item type, which is easy to confuse with listItem, the object being built. Chaining result.get(result.size() - 1) straight into getRank() or setLeader(true) expresses the intent directly and changes nothing.

The behaviour is identical. The size() > 0 guard still protects the first use. The existing comment explains why the second use is safe: the rank-4 header is always present. Pulling the access into a helper would be overkill for two call sites. Existing tests should still pass unchanged. A useful check is that the leader flag lands on the header when NOListResult is empty.